In the successful Google login response built by GoogleLoginExecutor, the token is put under the general-token key twice in a row. The second put does nothing except overwrite the same key with the same value. That is confusing to read and suggests a field is missing. The response should set each field once.

When the user lookup finds a match, the executor fills retValue in this order: the success code, the id from checkQueryResult, then generatedToken under JSONIdentifier.GENERAL_TOKEN twice, then first name, last name and username. Putting a value twice into a JSON object replaces the first entry with the second, so the client already gets exactly one token entry. The duplicate has no effect on behaviour. It is noise, and a reader may take it for a slip where a different field was meant. I checked whether some other identifier belonged in that spot. Nothing in the surrounding fields suggests one, so I delete the line instead of repurposing it.

This belongs with the other small cleanups I'm making alongside it, such as the inlined name concatenation in AvailabilityExecutor and the HTTP_OK constant in Utils. It changes nothing in the JSON output. A test of a successful Google login should confirm the response still holds the code, id, token, first name, last name and username, with the token equal to the one that was generated.